The clock-face settings code places fragments into containers using raw integer view IDs such as 2131361928. These numbers say nothing about which container they mean, and they break silently if resource IDs are renumbered. The code should refer to the named layout resources instead.

In ClockFaceResultListener, the fragment transaction replaces the contents of a container given only as the literal 2131361928. The same literal appears in SettingsAccountUiCallbacks for the clock faces settings fragment, where it is also being replaced, with R.id.clock_faces_settings_container. So the two places point at the same container. I will import com.google.assistant.hubui.R and use that named ID in the replace call. Wrapping the number in a local constant would still tie the code to a value that can shift between builds. The generated R field stays in step with the layout.

Nothing else in the listener changes. The account ID is still set, the arguments are still attached, and the check on allowAddToBackStack is still made. The layout that declares clock_faces_settings_container needs a look to confirm the ID exists under that name. The other callbacks file is moving its literals to named IDs too, so the two files should agree. A test should pin down that the fragment lands in the clock faces settings container after the result callback runs.